UserEntityDao (and its sibling DAOs) each carry two copies of the column-binding logic: one for the raw SQLiteStatement and one for the DatabaseStatement abstraction. The two can drift apart whenever a column changes. Binding should be defined once, so both paths always write the same values.

Today the SQLiteStatement overload of bindValues in UserEntityDao clears the bindings itself. It then binds id to slot 1 and userProfileId to slot 2, each only when non-null. Presumably the DatabaseStatement overload does the same work against the abstraction. That is duplicated, hand-maintained code. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This only needs one new import. I'm not doing the reverse, unwrapping to a SQLiteStatement, because the abstract path is what runs on non-standard databases. Delegating keeps the clearBindings call and the null-skipping in that one place, but I still need to check that the other overload really does both. If it doesn't, nulls could leak stale values.

VariablesEntityDao gets the same treatment. Its booleans (requiredUpdate as 1L/0L) must be bound the same way in the shared overload. A test should insert entities with null and non-null fields through both statement types and read back identical rows.